PoiPageActivity uses confusing local variable names. The POI id read from the intent is held in a variable called mobilePoi, and the intent that opens the description screen is called changomain. Neither name says what the value is. Readers of the activity should be able to tell what each value holds without tracing its use. Behaviour must stay exactly the same.

In onCreate the activity reads an int extra under the key "mobilePoi" with a default of 0 and passes it to DataAccessLayer.getAllPoiDescription. That value is a POI id, but the local name mobilePoi reads like a POI object, and it clashes in spirit with the mobilePoiId key used further down. Later, when a description with media is selected, the code builds an Intent for DescriptionPageActivity. It adds the description id, the POI id and the row position, starts the activity and overrides the transition. That intent is named changomain, and what that name means is unclear. It says nothing about where the intent goes. I'll rename the first local to poiId and the intent to descriptionPage.

This is a pure local rename. The intent extra key "mobilePoi" must stay as it is, because the sending activity probably still uses it. The same goes for the mobilePoiDescriptionId, mobilePoiId and position keys, whose names I leave alone even though they could be tidier. Changing keys would mean touching callers and DescriptionPageActivity, which is out of scope. Both locals live only in their own blocks, so no other code refers to them. No new test is needed. A check that the description list loads for a given id, and that the description screen receives the same three extras, would confirm nothing moved.